The seek list adapter, like other UI classes in the app, looks up its row layout, view ids and display strings through a separate `AppResources` holder rather than through the standard Android generated `R` class. This hides where resources come from, behaves differently from the rest of Android tooling, and forces a parallel set of identifiers to be kept in step with the real resources. The seek rows should refer to layouts, ids and strings through the project's `R` class, like normal Android code. What a row shows and how it behaves must stay the same.

At the moment `SeekAdapter.getView` inflates `online_seek_adapter` through `AppResources.Layout`. It finds `SeekPlayerName`, `SeekTimeSettings`, `SeekRating` and `SeekGameType` through `AppResources.Id`. It pulls `min`, `secs_move`, `online_manual_accept`, `white`, `black`, `online_rated` and `online_unrated` through `AppResources.String`. The only thing `AppResources` is used for in this file is resource lookup. So the need is simple: every resource reference goes through a second namespace when the platform already generates `com.telbeza.chess.R` with the same nested groups, just in lowercase (`layout`, `id`, `string`).

I'm changing the import from `AppResources` to `R` and switching each reference to the matching `R.layout`, `R.id` or `R.string` member, keeping the member names. I could keep `AppResources` as a thin alias and migrate slowly, but that just keeps two sources of truth. `OnlineActivity`, `OfflinePlayActivity` and `SidebarAdapter` are moving the same way, so a mechanical rename across files is the consistent choice. Nothing in the logic should move. That covers the time string (minutes, with the increment only when `timeInc` is non-zero), the blank display for a rating of 0, the manual-accept text only when `autoAccept` is false, the colour mapping where anything other than 'W' or 'B' shows nothing, and the wild-variant handling.

The main risk is a name that exists in `AppResources` but not under the same name in `R`. That would fail at compile time rather than at runtime, so the build is the first check. A subtler risk is that an `AppResources` constant held a different value than the matching `R` field, which would inflate the wrong layout or find the wrong view. The broad `try` in `getView` swallows exceptions, so a bad id could quietly give a half-filled row instead of a crash. Whether `AppResources` can be deleted afterwards depends on the other files that still reference it. That needs a project-wide search before removing anything.

A test should inflate a row for a few `SeekInfo` values and check the rendered text. Cases to cover: a zero and a non-zero increment, rating 0 and a non-zero rating, autoAccept both ways, colours 'W', 'B' and something else, and rated against unrated. That confirms each view id resolves to the expected `TextView` and each string resolves to the expected text.